On the main viewfinder page, no recording time appears over the preview. When a mode records video or takes a long exposure, such as night mode's metered shot, the modes ask the UI service to start, pause and stop a timer, but nothing on screen shows it. The elapsed time and recording icon should appear over the preview so users can see how long a capture is running.

In UiServiceImpl2's setup, after the containers and tip screen area are initialised, the service builds the big text area and fills the stent holder. It never wires up the recorder timer, even though the main page's layout probably carries a stub for it (recorder_timer_layout_stub). Modes call start, pause and stop on the timer through the UI service, so those calls probably land on nothing, or on an unset timer. I'll inflate the stub during setup and hand the result to setRecorderTimer. I'll wrap it in a small MainRecorderTimer that implements RecorderTimerInterface and forwards every call except show and hide to the RecordTimerTextView inside the inflated layout. show and hide toggle the whole layout, and setRecordIconView changes only the icon's visibility, since a long exposure shows the time without the icon. Inflating the stub once, here, keeps the lookup in one place. A ViewStub can only be inflated once, so this must not run twice.

Night also needs SuperNightMode to report the exposure time from the capture result, so that the countdown has a length. A test should open the viewfinder, pick Night, press the shutter and wait until one image lands in MediaStore. That pins down the whole long-exposure path, timer included, without crashing.